The About Us click listeners refer to the screens' text fields as item1Text through item4Text and to the tap-reset runnable as dismissRunnable. The activities use different field names, so these listeners need to follow that naming. The goal is code that builds and names the same things consistently.

In AboutUsSyzClickListener, the default branch reads the URL from aboutUSActivitySYZ.item4Text, prefixes "https://", and opens it with an ACTION_VIEW intent. The class comment also says item4Text. The activity's fields are being named item1View through item4View, and the tap-reset runnable is being named runnable. That leaves this reference, and the matching ones in the customer and copy listeners, pointing at names that won't exist. A compatibility alias on the activity would leave two names for one view, so I prefer to rename every reference. I'll check the activities themselves to confirm the final field names.

This listener only needs the item4View reference and its doc comment changed. The URL handling, the "https://" prefix, the intent flags and the other actions stay as they are. The sibling listeners need the same rename for item1 to item4, and the copy listeners need it for runnable. The main test is that the project compiles. Beyond that, tapping the fourth item should still open the same link, and the copy actions should still copy the same text.